Several test classes each carry their own private copy of the same helper that fetches the filter config and then clears the cached copy. A menu-tapping helper is duplicated across test files in the same way. Both should be shared once, so the copies cannot drift apart.

TimePickerActivityTest has a private loadFilterConfig. It launches FilterConfigLoader.load on an Unconfined scope, waits with api.awaitMain until a done flag is set, then calls FilterHelper.clearConfigCache. StickerPickerActivityTest and FilterActivityTest carry the same body word for word, and FilterActivityTest adds a check that a pay-method category exists. Every copy already reaches through the ApiServerRule instance `api`, so the natural home is a member function on ApiServerRule. There it can call awaitMain directly, and each test can call `api.loadFilterConfig()`. Making it a free top-level function would drop that receiver. FilterActivityTest keeps its own wrapper so its extra check still runs. ApiServerRule will need imports for FilterHelper, FilterConfigLoader, RuntimeEnvironment and AppSession.

tapMenuItem and its listViewIn search are duplicated in BrowseHistoryTest and in the bookmarks test file. I'll move both into the shared testing utilities, which then need imports for ListView and RuntimeEnvironment. I'll also leave listViewIn private there. This is a pure refactor, so the existing tests, unchanged in what they assert, should keep passing. That passing run is the check.